The post editor loses or corrupts state in several ways. Switching a post with images to the advanced type leaves stale server ids and image names behind. Returning from the album wipes an edited post's own images, because those have ids but no names. Deleting an image leaves its advanced text row and uploaded name in place. Typing body text erases captions on the other advanced rows. A failed upload or a failed submit leaves the loading dialog up and the image in the grid, or the post button disabled. Vote options typed out of order produce "null" entries. All of these should keep the selection, ids, names and captions consistent.

Several pieces of state describe the selected images in this screen: Bimp.tempSelectBitmap and Bimp.max, advlist for the advanced rows, post.getPics() for the post's own server images, and the pics and rimgs strings kept both locally and in CINAPP. Many paths update only some of these. Switching to postType 2 clears advlist, the bitmaps and Bimp.max, but leaves post.getPics(), rimgs and the CINAPP strings as they were. I will clear those too and call adapter.update() before the broadcast, so the grid and the ids sent later agree.

On the album result (1001), the selection survives only if both pics and rimgs are non-empty. An existing post's images have ids but no names, so that check wipes them. I will keep the selection when either string is non-empty and take rimgs as "" when there are no names. The else branch clears the bitmaps but not Bimp.max, so I will reset that as well. Keeping the non-short-circuit form is harmless here because both sides are plain reads.

The delete handler drops the bitmap and, for the post's own images, the entry in post.getPics(). It never touches advlist, so a caption ends up on the wrong image, and for uploaded images it never touches rimgs. The grid places server images first, so an index at or past post.getPics().size() maps into rimgs at position minus that size. I will rebuild rimgs from the split names with the trailing comma, store "" when none remain, and write it back to CINAPP. I guard advlist removal with a size check because advlist is probably empty outside the advanced type.

In uploadImage, onSuccess shows "上传成功" before it looks at the code, and it closes the dialog only after a successful parse. I will dismiss the dialog first, show the toast only on 200, and route a non-200 code or a parse exception into onFailure. onFailure itself builds a String from response, which can be null on a timeout, so it would throw there. A failed upload should also take its picture back out, because that picture was appended just before the upload. I will remove the last bitmap and decrement Bimp.max, but only if the list is non-empty, since leaving the screen may already have cleared it. The submit callback has no failure handler at all, so a network error leaves the dialog up and btn_post disabled. I will add the JSONObject onFailure overload to undo both.

The handler that rebuilds advlist puts the body text on row 0 and blanks every other row whenever the body is non-empty. That loses captions the user typed. Instead, each row will keep its old text, and the body will be appended to row 0's text. The vote options loop runs over 0..hashMap.size()-1 and assumes the keys are contiguous. With keys 0 and 2 it reads a missing key and writes "null". I will walk dataList instead, skip rows with no entry, and trim the final "#". This relies on hashMap keys being dataList indices, which still needs a look where rows are removed.

Tests should cover these cases. Deleting an uploaded image after two server images removes the right name from rimgs and the right advlist row. Returning from the album with only server ids keeps the grid. A non-200 upload dismisses the dialog and shrinks the selection by one. A null failure body does not crash. Options {0:"red",2:"blue"} give "red#blue". A failed submit re-enables the button.